The collection feed view model no longer matches the paging collection repository's updated API. It still uses the old way of reading deleted-collection events and the old argument names for the combined-collections paging query. It needs to line up again so the feed builds and keeps refreshing on filter changes and deletions.

Today CollectionFeedViewModel calls getDeletedCollectionSharedFlow() as a function and turns each emission into an OnRemoveFromEvent on signalChannel. It also passes sortType, privateOnly and searchText as named arguments to getAllCombinedCollectionsPaging. The repository is being reshaped alongside: the deleted-collection flow becomes a property, and the sort and search parameters are renamed to sortBy and searchTerm. The other view models update their calls the same way. Because these are named arguments, the old names stop compiling. So I read deletedCollectionSharedFlow as a property and pass filter.sortType as sortBy and filter.filterTerm as searchTerm. privateOnly keeps its name. I keep the call sites aligned rather than adding compatibility shims in the repository. Leaving the old names in place as aliases would only leave two spellings around.

The rest of the logic stays as it is. The onEach/launchIn wiring and the distinctUntilChanged filter with collectLatest and cachedIn(viewModelScope) are untouched. The debounce on the signal flow is not part of this update either. The main risk is mapping arguments to the wrong parameter, so I match each one by meaning, not by position. A test should check two things. A filter change passes the chosen sort, private-only flag and search term through to the paging query. Each deletion event still sends one OnRemoveFromEvent.